VpnUtil's state handling quietly tolerates two situations it should not expect: a state update arriving off the main thread, and a report with no current server. Both hide wiring mistakes. It should assume main-thread delivery and a present server, and tests should reflect that.

Today `onStateChanged` does two things defensively. In the reporting branch it builds a `ServerStatusReporter` only when `currentServerInfo` is non-null, so a missing server silently skips the report. At the end it checks `Looper.myLooper()` and calls `setValue` on the main thread but `postValue` elsewhere. That means `connectionState` can update either synchronously or later, depending on the caller. I want one behaviour. I set `connectionState.value` directly and treat `currentServerInfo` as required. A broken assumption then fails at the point of the mistake instead of being masked, and the `Looper` import goes away.

The risk is real. If any `VpnStateListener` callback is delivered from a background thread, `setValue` will throw. If the reporting branch can be reached with no current server, the `!!` will throw too. Before relying on this I still need to check where `onStateChanged` is invoked from and when `currentServerInfo` gets set. On the test side, the HomeTab test that fires `CONNECT_FAILED` with `ServerConfig.currentNode` null contradicts the new contract, so it goes. BackendTest's `await` should idle the main looper on each iteration, so Robolectric runs main-thread work while the test waits for its condition.